Several core UI types are still known only by short, meaningless names: the popup base, the button widget, the scrolling list region, the main screen and the touch command. That makes screens like this small scrolling text popup hard to read and change. I want those types to carry descriptive names everywhere they are used, with no change to how any popup, dialog, tab panel or list behaves.

Right now LangLa_hx extends LangLa_fm. It keeps a one-element LangLa_dz button array, LangLa_ii slots plus a LangLa_ii list box, takes a LangLa_cx parent in its constructor, and handles touches in a(LangLa_jz, int, int) by switching on command.b. None of these names says what the type is, so I'm giving each type a descriptive name across the project: LangLa_Popup, LangLa_Button, LangLa_ScrollRegion, MainScreen and LangLa_TouchArea. Java has no type aliases, and thin subclasses or wrappers would leave two names for one type and invite mixing them, so renaming the types themselves is cleaner. LangLa_hx keeps its own name for now.

Every reference has to move together: field types, constructor calls, method parameters and casts in other screens such as the horizontal tab panel, the bag panel and the message dialog. Javadoc that names a type, like the note on which widget types setEnabledAll touches, needs updating too. The overridden a(LangLa_TouchArea, int, int) signatures must match the renamed base method, and @Override will fail the build if one is missed. Constructor arguments stay exactly as they are. The button is still built at boxWidth - 17, 3 with ids 2001 and 52, and the list box still uses 13-pixel rows sized by visibleLines. A clean compile is the main check. Beyond that, a quick test should confirm that this popup's close button and scrolling list, and the other screens' command handling, behave as before.